In the Foscam 9805 camera class, the value returned through the out-parameter of `CameraFoscam9821.getPacket` is named as if it were a payload size. Both the login reply check and the video-reading loop actually use it as the packet's command or type: 16 in the login check, 26 for video and 27 for audio in the loop. The misleading name, and the comment that repeats it, make this code easy to misread and risky to edit. Please name it for what it holds and correct the comment, without changing how the camera behaves.

Two places declare a `Ptr<Integer>` called `p_iPayloadSize` and pass it to `CameraFoscam9821.getPacket`. The first is the login handshake, which writes a request to `osData` and reads the reply into `arrReadBuf`. The second is the packet-reading loop, which reads into `readBuf` (the backing array of `videoByteBuffer`). Neither place ever treats the value as a size. The login check compares it with 16. The loop copies it straight into `packetType` and branches on 26 (video frame) and 27 (audio block). The comment there even says the value "is used as the packet type". So the name contradicts how the value is used, and anyone reading `p_iPayloadSize.get()` will expect a byte count.

Before renaming, I still need to look at `getPacket` itself to confirm that what it stores in the pointer is the header's command field and not a length. Both call sites treat it as a command, so this is probably right. I'll call it `p_iCommand`, in the same `p_i` style as the surrounding code. I'll also rewrite the loop comment so it says the command returned through `p_iCommand` is the packet type, and drop the hedged "is used as" wording. The rest of that comment stays as it is: types other than 26 and 27 are read and dropped but still count toward the 150-packet limit.

I'm choosing a pure rename over alternatives the code suggests. One is an intermediate variable that turns the size into a type. Another is reworking `getPacket`'s return contract. Either would mean changing another file's API for no behavioral gain, and the loop already holds the value in the well-named local `packetType`. The rename has to be consistent. Both the declaration and the assignment in the loop path (`Ptr<Integer> p_iCommand;` followed later by `p_iCommand = new Ptr();`), the login-path declaration, both `getPacket` calls, the login condition and the `packetType` assignment all move together. Otherwise it won't compile, or an old name will be left behind in a comment. Other camera or audio classes that call `getPacket` may carry the same misleading name and are worth checking. The audio classes are getting similar clarity renames of their own.

Edge cases are about making sure nothing drifts. The login condition keeps exactly the same operands and order: `read >= 36`, the comparison with 16, and the `arrReadBuf[0]` tests. So whether the 401 path is taken does not change. The early `break` when `read < 0` and the cancellation check also stay as they are.

Since behavior should be identical, a test should pin down the dispatch. A packet whose command is 26 should reach the video path. One with 27 should go to audio. Any other command should be consumed and counted toward the limit. On the login path, a reply whose first byte is 1 should still record a 401 through `WebCamUtils.getLastUrlResponse()`.